The app opens its bundled XML assets (the section index on startup, and the PDF data file during each search) but never closes the streams it reads from. Repeated searches therefore leak a stream each time an item needs its PDF data checked. Every asset stream should be closed once parsing is done, even when parsing fails, so that searching does not pile up open resources.

Right now openParser takes an asset name, calls getAssets().open on it, hands the stream to an XmlPullParser and returns the parser. Nothing keeps a reference to that stream, so no one can close it. That happens once for index.xml in onCreate. It also happens for pdfdata.xml inside the search loop, once for each item that falls into the else branch, which is the path that can repeat. The parser itself has no close method I can depend on. That means the stream has to be owned by the caller, who knows when parsing is finished.

I'll change openParser to accept an InputStream and have each call site open the asset in a try-with-resources. That way the stream is closed on both normal exit and on an exception. Since openParser no longer opens anything, it drops IOException from its signature. The onCreate call site becomes a try-with-resources with the existing catch for IOException and XmlPullParserException. The search call site gets a nested try-with-resources. Its exceptions should still reach whatever handler already wraps that loop, but I'll confirm that. I'll also have getChildrenCount go through getGroup rather than touching sectionList directly, to match the adapter's other accessors. A test should run several searches and check that assets are closed and results are unchanged.